In the visit time list, slots marked as fully booked (已约满) can still trigger the selection callback when tapped, especially after scrolling. Fully booked slots should not respond to taps, so users cannot pick a time that is no longer available.

In ShowVisitisTimeBinder, each time item sets its text and colour by state. Available slots probably get a click listener on holder.itemView that calls the passed-in listener with the time. The fully booked branches only change the text to "${timeItem.time}(已约满)" and the colour (#b98040 in one branch, #b0b0b0 in the other), and never touch the click listener. Because RecyclerView recycles view holders, an itemView that once showed an available slot keeps its old listener when it is rebound to a full one. A tap on a full slot then fires the callback, and probably with the stale time from the earlier binding.

The simplest fix is to clear the listener with setOnClickListener(null) in both fully booked branches. That way every path through the bind sets the listener state explicitly. Setting isClickable or isEnabled would also work, but then the available branches would have to reset those flags too, and clearing the listener fits how the listener is already attached. I still need to check that the available branches always set a fresh listener. A test should bind an available item, then rebind the same holder to a full item in each branch, and assert that a click does not invoke the listener.